The sign-in tests are flaky on slower machines. They poll for screens and content with fixed budgets: five seconds for home to show the expected text, for a fragment to open, and for the FAQ list to get its adapter, and two seconds for the SMS code field after tapping next. When a run is slow, a test fails even though the app would have got there. I want these waits to allow much more time, so that slowness alone no longer fails a run, while a real failure still fails and a fast run stays fast.

In this class every wait uses the same loop: up to N times, check a condition, and if it does not yet hold, sleep 100 ms and idle the looper. The home helper, the opened<T>() helper and the FAQ adapter check each use 50 rounds, which the doc comments call "five seconds at most". The SMS code field after loginNextBtn gets 20 rounds. Reaching these caps is not an error in itself. The test just carries on and then fails further along, on a null view, a failed cast to T, a missing OTP match, or a missing adapter. So a slow machine shows up as puzzling downstream failures.

The loops stop sleeping as soon as the condition holds, so raising the caps costs almost nothing when runs are fast. I am going to 200 rounds for home, opened and the FAQ adapter, and 100 for the SMS field. The two doc comments that state "five seconds" become "twenty seconds" so they stay accurate. Another way would be to swap these inline repeats for the shared waitFor helper. That helper idles the main looper by a fixed amount of time, and this class calls its own idle(), so I am keeping the local loops and only changing their bounds.

Other places need the same treatment. The shared waitFor default is going from 50 to 200 tries behind a new tries parameter. Callers that use waitFor { false } as a pause, and so always use up the full budget, need an explicit 50 so they do not turn into twenty-second sleeps. BillingJobsTest's until has to pass its condition by name now. SupportTest should wait for the specific chat message to appear, not only for ChatHelper.k(). For testing, the existing assertions already check the outcome. What matters is that the suite passes reliably under load and that fast runs take no longer than before.